The Gson deserialization helpers across the model classes, PostInfo among them, name their input parameter `xml` even though it holds JSON. Each also stores the result in a throwaway local, sometimes misspelled `imtem`, before returning it. Make them read plainly, with no change in behaviour.

In PostInfo, `deserialize` and `deserilizeList` take a String called `xml` and pass it to Gson's `fromJson`. `deserialize` parses into PostInfo.class. The list version builds an anonymous TypeToken for ArrayList<PostInfo> and parses with that type. Both park the result in a local (`imtem`, `list`) and return it on the next line. The parameter name misleads callers about the wire format, and the locals add noise. I am renaming the parameter to `json` and returning the `fromJson` result directly. I am deliberately keeping the public name `deserilizeList` despite the typo, because renaming a public static method would force changes at call sites that still need a look.

Behaviour must be identical. Null or empty input still yields null, as the comments in the sibling classes note. Malformed text still throws. The TypeToken stays anonymous so the element type survives erasure. The same cleanup applies to Post, Region, Result, QuizParticipant and the other models. A test should probably pin down that a JSON object and array round-trip into PostInfo instances, and that empty input returns null.